The entity classes carry trivial setters that only store a value, and the JSON deserializers route every field through them. For the ticket deserializer, subject, message and date should be written straight onto the entity so the setters can go. Parsed results must stay the same.

The ticket deserializer reads each key with JsonUtils.getPrimitive and passes either the string or null to a setter such as setSubject, setMessage or setDate. The same pattern runs through the other parsers, and I am moving all of them to plain field assignment. That only keeps behaviour if those setters do nothing beyond storing the value. I still need to check each one for trimming, validation or other side effects before I drop it. The fields also have to be visible from the deserializer's package. setTicketId and setRepliesCount stay as they are for now. Whether they can follow needs a look at the entity.

The null handling stays the same: a missing key still leaves the field null, because the ternary is unchanged and only where its result goes changes. Any other callers of the removed setters need updating, probably in the UI or test code. A test should deserialize a ticket with all keys present and one with subject, message and date missing. It should assert the exact strings in the first case and nulls in the second.